The track-info path in the Radio134904 activity relies on helper classes with meaningless numbered names (Radio134904Closure15 through Closure18). This makes it hard to tell which handles metadata for bad HTML, which handles loaded track info, which shows the dialog without tags, and which reports failure. Give these helpers descriptive names that state their roles, with behaviour unchanged, so the code is easier to maintain and review.

When a track-info request runs, the activity picks one of four helpers. If isNewBadHtml(loadItem.uri) is true, it builds a listener for a MetadataTask. In the other branch it builds a listener for the track-info tasks, such as AssetTrackInfoTask. If a task can't be used, it clears pendingLoadTask and pendingItem and posts a runnable that shows the info dialog with empty artist, album and year. If there is no item at all, it posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. All four are named Closure15–18, so the reader has to open each file to know what it does.

I'll name each helper by its role: Radio134904MetadataListener, Radio134904TrackInfoListener, Radio134904TrackInfoWithoutTags and Radio134904TrackInfoFailure. I'll give their fields readable names too (radio, item). Each class keeps its constructor arguments, so every call site only changes its type name. The listener bodies must stay the same. For example, the metadata listener still stores lastBadHtml only for error ids -3 and -1, and the tags-free runnable still clears pending state before showDialog(2). The old Closure files probably need deleting, and any other references to them need a look. A test should check that each branch still shows the same dialog or toast and leaves pendingItem and pendingLoadTask in the same state.